The UI config refresh check decides whether the server's config version is newer than the cached one. It gets multi-part versions wrong. It strips the "v"/"V" prefix and the dots and reads the remaining digits as one number, so "v1.2.10" becomes 1210 and "V1.3.0" becomes 130. A real upgrade then looks like a downgrade, and the cached config is kept. The server version should count as newer exactly when it is newer part by part. When it is, the app fetches the fresh UI config.

In UiConfigPresenter, when a cached ViewVersionBean exists, I currently turn both the cached and the server version strings into a long. I drop "v", "V" and ".", call Long.valueOf on what is left, and refresh only if the server number is larger. Dropping the dots loses where each part begins and ends, so the digit count decides the result instead of the actual parts. A version where one part goes past a single digit can break the order. The same flattening happens in UiConfigCache.needsConfigUpdate, which compares the local and cached total config versions, and it needs the same fix.

I keep the strings and only strip the v/V prefix. The comparison moves into VersionUtils.compareVersions in lib_base, and both places use it, so they stay in agreement. Padding the parts to a fixed width before joining them would still depend on a guessed width, so I prefer a real part-by-part comparison. An empty version still defaults to "0", as it did with the long. Non-numeric text should still throw so the existing catch handles it. The comments should describe the new behaviour. The refresh branch itself stays the same: onClear, request the new config, save the version.

Edge cases for compareVersions are unequal lengths, such as "1.2" against "1.2.0", which should probably count as equal, and "1.2.10" against "1.2.9". Tests should pin down that "1.3.0" beats "1.2.10", that "1.10" beats "1.9.9", that equal versions return 0, and that an equal or older server version leaves the cache alone.